The media button receiver in the file browser tab host switches on raw integer key codes (79, 85, 86, 87, 88). Readers have to look the numbers up to know which key each branch handles, and the class comment even has to explain what 79 means. The switch should name the keys directly so the code reads clearly. Logging behaviour must stay exactly the same.

Right now TabHostMediaButtonReceiver pulls the KeyEvent out of the intent's "android.intent.extra.KEY_EVENT" extra and switches on getKeyCode() with bare literals. 79 and 85 share the play/pause log line, and 86, 87 and 88 log stop, next and previous. Nothing is broken. The only problem is legibility: the log messages already spell out the key names the numbers stand for, and the Javadoc carries a note explaining that 79 is the headset hook.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are compile-time constants, so they are valid case labels and compile to the same values. The headset hook still falls through to the play/pause branch. I'll also trim the class comment so it only says that the headset hook is logged as play/pause, without the magic number. I won't add local constants or a lookup map, because the framework already provides the names and KeyEvent is already imported. A test only needs to confirm that each key code still produces the same log line and that unknown codes log nothing.